In the simulated-live league screen, the code that builds each player's row of small icons (the captain badge and match events) stores the icon size and the spacing between icons in locals named eventWH and eventRM. The names are cryptic. eventRM in particular suggests a right margin, but the away column applies it as a left margin. Please give these values descriptive names in both the home and away branches so the layout code is easier to read and maintain. Sizes, gaps, margin sides and rendered output must not change.

Right now both the home-player block and the away-player block compute two pixel values before adding icons to the events layout. eventWH is DimensionUtils.dpToPx of 16 dp on small screens and 18 dp otherwise. eventRM is DimensionUtils.dpToPx(2). Each captain ImageView and each supported-event ImageView gets a LinearLayout.LayoutParams that uses eventWH for both width and height. The margins then use eventRM. On the home side it goes in the right slot, setMargins(0, 0, eventRM, 0). On the away side it goes in the left slot, setMargins(eventRM, 0, 0, 0).

The problem is only naming. "WH" reads as width-and-height and "RM" as right margin. That second name is wrong for the away branch, where the value sits in the left slot. Someone reading the away code could easily think the margin was placed on the wrong side and "fix" it. That would break the mirroring that the existing comment above the home branch describes. What the value really means is the gap between adjacent icons, and which side it lands on depends on the column.

I'll rename eventWH to eventIconSize and eventRM to eventIconGap. "Gap" has no side in it, which suits a value used on the right for home and on the left for away. "Size" fits a square icon whose width and height are always equal. I also thought about pulling these into shared fields or a helper that builds the LayoutParams. The two calculations are duplicated, and the existing comment already covers both sides. But that would be a structural change with more risk, and it might shift when dpToPx and isSmallScreen get evaluated. A plain rename keeps evaluation order and scope exactly the same. The home values are declared at the block level, while the away values are declared inside the else-if branch guarded by awayPlayer not being null on "mark". Each branch keeps its own local declaration, so there is nothing to collide with.

Every use has to change together. For each side that means the declaration, the captain icon's LayoutParams and margins, and the event-loop icon's LayoutParams and margins. A use left under the old name would not compile, so the compiler catches anything missed. I'll keep the margin argument positions exactly as they are, so home still gets the gap on the right and away on the left. The comment mentions the 16/18 dp size and the 2 dp gap but not the variable names, so it stays accurate as written. It is probably worth a quick search of the file for any other eventWH or eventRM usages outside these branches. The badge-card code between the declaration and the captain check may use them too.

There are no real behavioural edge cases, because nothing computed changes. The small-screen switch, the filter on SUPPORTED_EVENTS, the case-insensitive captain name match and the "CAP" icon key all stay as they are.

For testing, a layout check would do well. It would render a home and an away row that each have a captain and at least one supported event. It would then assert that every icon is 18 dp square (16 dp on a small screen). Home icons should have a 2 dp right margin and zero left margin, and away icons the reverse. That locks in the mirroring, which is the thing a careless rename or later refactor is most likely to break.